Two problems in the matchup gallery. Opening fantasycast from a matchup card passes the team index but not the team's name, so the next screen cannot show which team it is for. Also, when a card is reused for the first league after another league's button was disabled, it can come back with stale text and a dead button.

Today, tapping into fantasycast starts an activity with the "url" and "team" extras only. I want the team's name to travel with it as "teamName", taken from the same matchup data that supplies the index. For the first team in the fixture that name is "Team One". The receiving screen probably has to read the extra, and that still needs a look.

The second problem is view recycling. In the second league's card, the email button ends up disabled with the text "LM has been emailed". Returning the adapter's getView with that card as convertView probably only rebinds some fields, so the button keeps the other league's text and disabled state. I'd rather have the bind path always set the button's text, enabled state and click behaviour for each position than stop reusing convertView, which would only hide the problem and waste inflation. Both branches matter: a league whose card offers "My Team" and one offering the LM email. The test should check that the fantasycast intent carries "Team One", and that the reused card for position 0 shows "My Team" on R.id.Button01 with the button enabled.